The unit detail adapter extends the raw BaseQuickAdapter, so its items arrive as plain Object and are cast inside convert. Wrong element types only fail at runtime with a ClassCastException. The adapter should declare that it holds UnitdetialBean.UnitdetialTitle rows, like the other list adapters, so the compiler checks this.

Today UnitDetial_Adapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts each item to UnitdetialBean.UnitdetialTitle before calling bindTitle, and the comment there warns that any other element type throws ClassCastException. The raw supertype is the root cause: nothing tells the compiler or callers what the list holds. I'll parameterize it as BaseQuickAdapter<UnitdetialBean.UnitdetialTitle, BaseViewHolder> and narrow convert's item parameter to match. This is the same step I'm taking on TeamManage_Adapter, TeamDetial_Adapter and the other adapters, so they stay consistent. The alternative of keeping the raw type and adding instanceof guards would only hide bad data.

The existing cast to item_content becomes redundant but harmless, so I can leave it. The class comment describing the raw type will be out of date and needs a look. If the constructor still takes a raw List, an unchecked list could still reach the bridge method and fail there, so callers building the data list probably deserve a check too. Code that reads getData() may now drop its casts. A test should confirm that UnitdetialTitle rows still bind through bindTitle as before.